The composable lambdas, including the "try searching for something else" hint in the no-results content, call the Composer through single-letter methods such as j, G and m. That makes the skip and theme logic hard to read and maintain. Those calls should use the Composer's descriptive API names, with behaviour unchanged.

NoResultsContent.invoke checks whether the change flags, masked with 11, equal 2 and whether composer.j() is true. If both hold, it calls composer.G(). Otherwise it renders the localized "NEXGEN_TRY_SEARCHING_FOR_SOMETHING_ELSE_INSTEAD" text, styled with the secondaryBodyStyle read through composer.m(ThemeLocals.typography). The single-letter names hide what each step does. The related call sites in PartnershipItemContent, TransactionsSection and ProductViewKt are moving to getSkipping, skipToGroupEnd and consume, so this lambda should use the same names.

I am renaming only, mapping j to getSkipping, G to skipToGroupEnd and m to consume. The mask, the comparison and the Text arguments stay exactly as they are. I am not restructuring the skip branch, because that belongs to a separate change. A test should check both paths: with flags where the masked value is 2 and skipping is allowed, the body is skipped; otherwise the text appears with the secondary body style.